The stroke-order page for a single character has no test coverage. Opening the stroke dialog for a character such as 学 should show a tab labelled with that character. It should load the bundled word page only after that character's strokes have been read from the shipped stroke data. The page should be served from the app's own page resources, and that page must contain the function the strokes are passed to. A regression here means users see a blank or broken stroke animation.

The dictionary test class already exercises several dictionary jobs, such as installing and deleting an offline lexicon, but it never opens the stroke-order dialog. The dialog takes a uwid and a key through arguments named "extra_bihua_uwid" and "extra_bihua_key". It hosts a child page fragment holding a WebView inside the container with id webview_content. I want a test that drives this path end to end from the dictionary home activity. As I understand it, the page loads its URL only after the stroke data for the character is read. If that read fails, no URL gets loaded, and the test catches it.

I start the home activity through StartHost with the "action.dict.home" intent and show the dialog on its supportFragmentManager. I let the main looper idle a few times with short sleeps, because the stroke data is probably read off the main thread. Then I take the single child fragment and pull the WebView out as the first child of webview_content. Checking Robolectric's lastLoadedUrl against the local word.html address pins down that loading happened. The first tab's text must equal "学", so the key reaches the tab strip. Calling the page fragment's onRequest for the same URL confirms the HTML is served from app resources and contains loadNewSvg.

The idle-and-sleep loop is a pragmatic wait. If the data load proves slower, the count may need tuning. The test needs ViewGroup, WebView and both dialog classes imported. It also relies on dialog.binding and page.onRequest being reachable from the test, which still needs a look.